The course canvas code is cluttered with noise that makes it harder to read and review. Integer fields start as 0x0000 instead of plain 0. Byte and short values get (int) casts right before arithmetic or comparisons that widen them anyway. There is an empty for loop, an if/else with empty branches, and two local copies that nothing reads. I want all of that gone so the gameplay, scoring and drawing logic reads plainly, with exactly the same behaviour as today: same speeds, jumps, collisions, edge markers and bonuses.

The class mixes real logic with a lot of inert syntax. The counters and score fields (exitRequested, loadStep, frameCount, timeBonus, penalty, courseBonus, baseScore) start as 0x0000, which is just zero written oddly. Throughout the update, render and loading paths, elements of speedCap, crouchSpeedCap, tileX, tileY, tileData, leftEdge, rightEdge and spriteParams, plus laneIndex, trackLength and bigJumpFactor, are wrapped in (int) casts. Java already promotes byte and short operands to int in arithmetic and comparisons, and in assignment to an int field. So these casts change nothing, and they make the collision and culling conditions much harder to scan.

The cleanup is to drop the casts where promotion already does the job and write the zeros as 0. I keep every cast that narrows, such as the (byte) in the crouchSpeedCap calculation. That one matters: its comment says values above 127 wrap, and it keeps that wrap. I also keep the outer (int) on courseBonus, because the right-hand side is long. For courseBonus I drop the inner (long) on parTimes. courseTimeMs / 1000L is already long, so the subtraction is done in long either way. For leftDotX and rightDotX, the cast around the whole subtraction goes away. That is only right if leftEdge and rightEdge are narrower than long, which is probably the case since they are used as per-row byte-sized edges, but I should confirm the field type before relying on it. The same goes for the element types of tileX and tileY. readScaledShorts and readDeltaShorts suggest shorts, but the declarations still need a look.

Then there is dead code. Inside the trickScore > 2000 branch, a for loop runs over trickFrames[34].length with an empty body. The "Time up" path has if (timedOut) with two empty branches. In the shadow loading, trackMarginCopy and trackLengthCopy are assigned and never read, and the comment there already says so. None of these changes state, so I can remove them.

The one edge case I have to think through is the empty loop. Evaluating trickFrames[34].length would throw if trickFrames were null or shorter than 35 entries. Removing the loop means that check no longer happens there. Right after it, setTrick((byte) 34) probably indexes trickFrames[34] itself, so any failure would surface there anyway. I'll check that setTrick really does touch that entry, so that the removal doesn't quietly hide a bad level file. The empty if/else reads a plain boolean, so it has no side effect. new byte[(int) speedCap.length] was already an int length.

I won't go further, for example by changing field types or merging the four nearly identical sprite-pool blocks. That would be a real refactor with real behavioural risk. This pass should stay purely mechanical and confined to this one class.

For verification, the important point is that nothing observable moves. A test or careful replay should pin down a few things. The crouch cap arithmetic should still give 40 for a cap of 30, and still wrap above 127. Big-jump force in mode 2 should still match the comment's example of speed 40 on course 5. The gate bonus should still compute 100 − 90 = 10 for par 100, 80 s and two missed gates. Off-track detection against leftEdge and rightEdge should still snap speed to 25. Beyond that, a full run of a course in each mode should give the same score breakdown and the same object culling as before.